The date, height and one/two/three-column dialogs need a working picker wheel. It should show the current row between two lines and turn row by row when dragged. A plain wheel stops at its ends, and a cyclic one wraps round. It should report item changes and drag start and end. The height dialog must build against that wheel and keep working.

HeightDialog gives leftWheel and rightWheel anonymous WheelView.OnWheelChangedListener instances that override onWheelChanged(WheelView, int, int). The left one sets integerPart from integerValues and, at the last index, offers only ".0" so the height caps at maxValue.0. The right one sets fractionPart from decimals. The wheel's listener interface declares a single method, onChanged, with the same parameters. As a result these @Override methods no longer match, and the dialog does not compile.

I could add a second, aliasing method to the interface. That would stop it having one abstract method, though, and the wheel test registers its listener as a lambda. So I rename both overrides to onChanged and leave their bodies as they are. DateDialog's listeners need the same rename. The wheel calls listeners only when the clamped or wrapped index actually differs, so the height cap still runs through this callback. Tests should pin down three things. A two-row upward drag lands on item 2 and is heard as start, 0>1, 1>2, end. A plain wheel dragged down stays at 0. A cyclic wheel dragged down one row wraps to the last item.